The billing handler and several neighbouring classes use names that are misspelled, misleading or meaningless. Examples are `cosumeable` on `requestPurchase`, a method-local `mContext` that looks like a field, listener parameters called `arg0`/`arg1`, `ooldRegId`, a boolean called `b`, and fields written like constants (`BA_USR`, `MOCK_DATA`). A helper whose name says "component name" actually returns an Intent. These names make the code harder to read and review, and they invite mistakes. I want consistent, accurate names throughout, and no change in behaviour.

Today `requestPurchase` takes its flag as `cosumeable`, logs it under that misspelling, and passes it to `mBillingService.requestPurchase`. Elsewhere in the same class, such as the retry paths, the same idea is already spelled `consumable`. `onPurchaseFailed` copies `mAct` into a final local named `mContext`, and every AlertDialog builder in that method uses it. The `m` prefix marks a field everywhere else in this class, so a reader has to check whether a field or the local is meant. Every `OnClickListener` and `OnCancelListener` here takes `arg0`/`arg1`. Those names tell nothing about the dialog and the button index that Android hands in.

Nothing is broken at runtime. The problem is readability, plus the risk that comes with misleading names. The plan is a pure rename: `consumable` for the parameter, `context` for the local, and `dialog`/`which` for the listener arguments, which matches the names in the Android interfaces. I want to keep `mContext` from spreading into real field territory, so I won't turn the local into a field or read `mAct` directly at each use site. The local exists so that the null check on `mAct` and the later builder calls all see the same value. Keeping one final local keeps that snapshot and its capture by the anonymous listeners.

One edge case is shadowing. The listeners are anonymous inner classes, so a parameter named `dialog` would quietly hide any enclosing variable of that name. In this class the dialogs are held in `dlg`, and none of the listener bodies refer to a `dialog`, so nothing changes meaning. I still need to look at the other listener bodies, including the nested `HandleUnfinishedPurchaseResult` callback, to confirm nothing inside refers to an outer `dialog` or `which`. Renaming `mContext` to `context` raises the same concern: no field named `context` may be in use inside `onPurchaseFailed`. Renaming a Java method parameter doesn't affect callers. Any Javadoc `@param` tag that names `cosumeable` would need updating, and that still needs a look.

The same cleanup applies in the classes around this one. In the GCM registration code `ooldRegId` becomes `oldRegId`. In the inventory code the boolean `b` in `markUnfinishedPurchase` gets a name that says it means "unfinished", and its comment has to follow. In `DataLoader` the constant-style fields `BA_USR`, `BA_PWD` and `MOCK_DATA` become `m`-prefixed fields, and the misleading `mPausedLog` local becomes a plain local name. Single letters and `mBuilder`-style locals in the notification and loading-dialog code get descriptive names. The `Utils` helper used in `definePushNotification` gets a name that says it returns an Intent, and every caller of it across the project has to move with it.

The billing logic itself stays exactly as it is. That covers the order of `notifyCurrentTaskDone` and `hideLoadingDialog`, the early return when the activity is null, the retry calls, and the empty click handlers. I'm keeping the log text otherwise unchanged apart from the spelling fix in the `requestPurchase` message. Anyone grepping logs for the old misspelling will no longer match, which is worth a note.

Since behaviour is unchanged, the main check is that the project compiles and the existing tests still pass. If I add anything, it should pin down that `requestPurchase` forwards the consumable flag unchanged to the billing service. It should also cover `onPurchaseFailed` returning without showing a dialog when the activity is null, and the inventory helper adding an entry once for true and removing it for false. Those are the spots where a careless rename could swap a value without anyone noticing.